Archiving a layer can miss its files or pick up the wrong ones when no file list is passed in. The lookup relies on whatever FTP directory the session happens to be in, not the service's own directory. Archiving should always find that layer's files in the service directory on the server.

In archiveLayer, when files is null, both branches that collect file names call ftp.list with the base name of the layer file. That listing is relative to the current FTP working directory. Nothing in this method sets that directory first, so the result depends on where earlier calls left the session. After other operations, the list can be empty or come from another folder. The doc comment even says "the current FTP directory", which describes the fragile behaviour.

I'll change into "/" + service right before each of the two list calls, so each listing runs against the service folder whatever happened before. I'll also update the comment. I'm not relying on a single cd at the top of the method because the working directory may move between the two branches. The branch that takes a local file list does not touch FTP and stays as it is. A test should start from a different working directory, archive a layer with files null, and check that all its extensions are found.